The route detail screen reports its clicks to analytics with the wrong details. Section and show-all-stops clicks send the section object or its line name instead of the section's position in the connection. Announcement clicks send whether they came from the sheet instead of which announcement it was. The pin and bell clicks don't say whether they are selecting or deselecting. The pin should also save a connection whose search had no via place. Each event should carry a small, stable value: a position, or a select/deselect flag taken from the state at click time. That makes the reports comparable across connections.

Today the screen's callbacks pass whatever is at hand into the analytics view model. Close gets the context, ticket gets the ScheduleInfo, section gets the Section, announcements get the fromSheet flag, and show-all-stops gets the lineName. The reminder and alerts calls take nothing. The reminder callback also hands scheduleState to viewModel.onReminderClick. The analytics view model is gaining typed trackers, and the screen has to match them. Ticket and share take no arguments. Section, announcement and show-all-stops take an Int position. trackReminderClick takes the schedule state and emits a select event unless the state is ScheduleState. trackAlertsClick maps ADDED to deselect and ADDING to select, and ignores anything else.

For sections I use info.schedule.sections.indexOf(section), not the line name. The name repeats across connections and isn't a position. For announcements the callback already supplies index, so I pass that and drop fromSheet. The close click becomes a no-argument call through the extension imported from app.web. I still need to check what that extension reports. Both state-based trackers run before the view model acts, so they record the state as it was at the click, not after the toggle. The view model's onReminderClick no longer takes the schedule state. It builds a ScheduleLoader from the argument's searchVia, departure flag and route options. searchVia is probably nullable, so ScheduleLoader and both saveConnection signatures have to accept a nullable Place.

indexOf returns -1 when the object isn't in that list. If the sections passed in from the sheet are copies rather than the same instances, the event would silently carry -1, so that needs a look. Tests should cover several things. A section click on the second section should report position 1. Toggling stops should report the expanded flag. The pin should report select when the connection is not saved and deselect when it is. The bell should emit nothing outside ADDED and ADDING. Saving a connection without a via place should succeed.